The image-crop screens pass bare numbers 1, 2 and 3 as the allowed gestures for each uCrop tab. Nobody can tell what those mean without checking the library. We want these calls to read clearly and stay correct if uCrop's gesture values ever change.

In IncomespendingActivity, the crop setup calls options.setAllowedGestures(1, 2, 3) before setting a 4:3 aspect ratio and hiding the bottom controls. The intent is probably scale on the first tab, rotate on the second, and all gestures on the third. One copy elsewhere carries a comment saying exactly that. The literals only match that intent if they equal uCrop's own values, and uCrop exposes those values as named constants on UCropActivity: SCALE, ROTATE and ALL. I'll use those constants and add the import for UCropActivity. I won't define local constants, because the library is the source of truth and a copy could drift.

The same literal call appears in the other crop setups: ReportAboutActivity, JusticeRuzhuAgainActivity, GridHandleActivity, JusticeBookFragment, MyEditMemberActivity, YeweihuiCreateJionActivity and WantRunActivity. I'll update each one the same way. In WantRunActivity, the comment that spelled out the numbers gets trimmed, since it would now repeat what the constant names already say. The new code behaves the same only if those constants hold 1, 2 and 3, so I still need to confirm that against the bundled uCrop version. Beyond that, a check only needs to confirm each crop screen still allows scale, rotate and all gestures on its three tabs.